The two RecyclerView adapters nested in ComicInfoActivity carry names that suggest something else. One is named like a view holder, the other like a click listener. The click-listener classes that point back to them read just as confusingly. The adapters should be named for what they are, so readers stop tripping over them.

Inside ComicInfoActivity, ChapterListHolder and RelatedComicListener both extend RecyclerView.Adapter. The names clash with their roles, especially since separate classes, ChapterClickListener and RelatedComicClickListener, are the real listeners. In RelatedComicClickListener the field of type RelatedComicListener is even called listener, so "listener.source" reads as one listener reaching into another. I'm renaming the adapters to ChapterListAdapter and RelatedComicAdapter. I'm not changing how they work: the field named source, the null check before opening a comic, and the position handling all stay the same.

This is a pure rename, so everything that names these classes has to move together. That covers the field declarations and constructor calls in ComicInfoActivity, the nested RelatedComicSource interface that RelatedComicOpener implements, and the constructor parameters in both click listeners. In this class the field and parameter become adapter, and the comment changes to match. Other code probably refers to these types as well and still needs a check. No new test is needed beyond a clean build. Clicking a related comic before a source is set should still do nothing.